The tag-parsing loop in SpanParser is hard to read because its names do not match what they hold. The color tag handler has a generic name that sounds like it covers every tag, even though a separate style handler sits beside it. The index variables are worse: the one named for the parameter-type start really holds the first '#', and the one named for the value-text start holds the second. Please rename these so each name describes its contents. Parsing results must stay exactly the same; this is only about making the code easier to maintain.

At the moment the constructor creates a ColorTagHandler and a StyleTagHandler and registers both in the handlers map by their tags. The color one is stored in a field called tagHandler, which reads as if it were the general handler. In format(), the loop looks for the first '#' after index, then the next '#', then the '$' after that. It makes the '$' position exclusive, takes the value between the two '#' characters and the parameter key between the type character and the first '#', then replaces the whole tag with the value and asks the handler for a span. The variable names do not fit these roles. paramsTypeStart is really where the value starts, valueTextStart is where it ends, and paramsEnd is the end of the whole tag.

I'm renaming them to match: colorHandler next to styleHandler, and valueStart, valueEnd and tagEnd for the three positions. With these names, the substring for paramsValue reads as running from valueStart+1 to valueEnd. The key substring also reads correctly, since it stops at valueStart. I considered moving the three lookups into a small helper that returns the positions. That would change the structure of a loop whose break-on-minus-one paths I want to leave untouched, so I'm keeping this a pure rename.

The behavior has to stay identical. The three -1 checks still break out of the loop, and the increment that makes the end exclusive still runs before the replace. The replace and createSpan calls still get the same arguments. The fields have no access modifier, so other classes in the same package could reach tagHandler directly. I still need to search the project for such uses and update them along with this rename. The same kind of naming cleanup is happening elsewhere at the same time, such as lastPauseTime's local copy and the map that StarLoader returns, but those are separate.

A test should pin down the example in the comment: "a$c123#hi#$b" becomes "ahib", with params "123" and value "hi". It should also check the span range that the comment states. It should also cover the early exits: a tag missing its second '#' or its closing '$' should stop the loop without changing the text.